The referral screen has no test for what happens when the server refuses the profile request, for example because the access token has expired. Coverage is wanted in two places. The user should see the "Unable to Process Request..." message instead of nothing happening. If the user has already left the referral tab when a refused answer arrives, that late answer should be ignored and must not crash the app or touch views that are gone.

The referral fragment test today covers only the successful path through Refer_Earn_Activity. The failure path that matters in the field, an expired or rejected access token, has no test. I'll add one that stores "expired" as Constants.access_token via Util.saveStringInSP on the application context. It then starts Refer_Earn_Activity and waits on TestBackend.waitFor until a snackbar_text view exists. After that it checks the text is exactly "Unable to Process Request...". I probably should look at the fragment's error callback to confirm that is the wording it shows for a refused call.

The second half of the test is the lifecycle case: the answer arrives after the user has moved to another tab. Other screens are getting the same check, such as HomeFragment in the main screen test, so I'll reuse TestBackend.leaveBeforeTheAnswers. I'll give it a MainScreen activity and a fresh Referal_Fragment.newInstance() so the fragment is attached and then detached before the refused response comes back. The test should pin down that this path neither throws nor touches a detached context. The fragment code may need a guard on isAdded or a null activity before it shows the snackbar, and I'll check that next. The new imports for MainScreen, Constants, Util and RuntimeEnvironment come with this.